The topic screen's activity has accumulated noisy code: a few spots spell out fully qualified class names even though the short names are usable, and the item-click handler casts an adapter item to a document by hand. This makes the code harder to read and hides type errors from the compiler. Tidy it so the types speak for themselves, with no change in behaviour.

Three spots need work. The swipe indicator setup declares its variable as android.widget.FrameLayout.LayoutParams while building it with the short FrameLayout.LayoutParams, so the short name already resolves and the long form is noise. The quicklist save path calls com.google.common.collect.Lists.newArrayList by its full name. I need to check that Lists is imported, and add the import if it isn't. In onItemClick, the result of adapter.getItem(position - 1) is cast to Document.

The cast can only go if getItem returns Document statically. That probably means the adapter, in another file, overrides getItem with a covariant Document return type. I need to confirm that before dropping the cast, or compilation breaks. I prefer a typed getItem to keeping the cast because a wrong item type then fails at compile time, not as a ClassCastException on click. The position - 1 offset stays exactly as is, since the comment ties it to scrollToDocument. Removal still runs before reorder, and commit still comes last. Nothing here should change runtime behaviour, so the main check is a clean compile. An existing test that clicking a list row opens ReaderActivity with the right "document" extra would confirm the offset and typing still hold.